The model adapters resolve column names through an unclear helper, xh.c_2.k, which sits outside the database library they otherwise rely on. Column-name lookups should go through the library's own QueryBuilder routine, so every adapter depends on one consistent, recognisable quoting helper.

Right now, the property lookup `a(String columnName)` in StartupAdBeanTable switches on `xh.c_2.k(columnName)` and compares the result with backtick-quoted labels such as "`_id`" and "`duration`". Any name that matches no label throws IllegalArgumentException. The other adapters use the same pattern. These include BookMarkAdapter, LocalMessageTable, BbAdBeanTable, LoggerModelAdapter, and FeedArticleModelAdapter's getProperty. The doc comment above the method also names xh.c_2.k. I am switching each of these to `com.raizlabs.android.dbflow.sql.QueryBuilder.k`, adding the import, and updating the comment to match. I am not keeping a local wrapper, because the same call sits in many files and pointing them all at the library's class keeps them in step.

The case labels stay exactly as they are, so QueryBuilder.k has to return the name in the same backtick-quoted form as before. That means it should quote a bare name and leave an already-quoted name unchanged. I still need to confirm that it does. A test should check that each known column resolves in both bare and quoted form, and that an unknown name still throws IllegalArgumentException.